FrmMain exposes its status label, the lock button, the unlocking and requireVerifyInfos flags, the button-enabling step and the status refresh through static helpers with opaque names like _access$1600 and _access$1802. Every caller, including StatusPoller, the unlock and collect callbacks and the tests, reads as noise. These helpers should have names that say what they do, with the same behaviour throughout.

In StatusPoller, the error path writes "Device controller cannot be reached. Retrying..." into the label it gets from FrmMain._access$1600. The result path writes the status string into that label too. When the status code is 1, it stores the response's requireVerifyInfos flag through _access$2002 before updating the inventory. None of these names tells the reader which field is touched. The same holds for _access$1700 (clears unlocking and polls status again), _access$1802, _access$1900 (the lock button) and _access$300 (enables or disables the buttons). I'll give each a descriptive name: getStatusLabel, refreshStatus, setUnlocking, getLockButton, setRequireVerifyInfos and setButtonsEnabled. I'm keeping them as static methods that take the frame. Turning them into instance methods would be cleaner, but it would touch more of FrmMain than a rename calls for.

The two setters currently return the assigned boolean. No caller uses that value, so I'll make them void. Each rename must reach every caller: StatusPoller, UnlockUnitAction, UnlockUnitCallback, LockUnitCallback, the five collect callbacks, the inventory event and the FrmMain constructor. FrmMainTest also reads the status label and needs the new name. Behaviour should not change at all. The existing tests that check "Idle" and "Unit unlocked" on the label, and the enabled-button sets, should pass unchanged apart from the accessor name. Compiling the whole project is the main check that no old name survives.